The "Got it" button in the Description screen sets its text colour with the bare number -1. That value happens to mean white, but a reader cannot tell this without knowing the integer packing of colours. The colour should be written so its meaning is obvious, as other screens are now doing with their magic numbers.

In Description, the "Got it" button is built in code. It gets a GradientDrawable background with a 5dp corner radius, and its text colour is set with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides the intent, and someone tidying the code could easily take -1 for a "no colour" sentinel. The same kind of cleanup is going on elsewhere: -1 and -2 become RESULT_OK and the LayoutParams constants, 32 becomes an InputType constant, and 1 becomes LinearLayout.VERTICAL.

I'll use Color.WHITE, which needs the android.graphics.Color import. The constant has exactly the same int value, so rendering does not change. I could write 0xFFFFFFFF instead, but the named constant reads better and fits the rest of this pass. No test is needed beyond checking that the button text still shows as white.